When a download comes from a server that streams the body without stating its length, the progress we report to the listener is wrong. The total comes out as the offset minus one, so the UI shows nonsense. Such downloads should still finish and report a sensible final progress. One example is the picture-book engine served in chunks.

In OkHttpFileDownloader, after each flushed chunk I call listener.onProgress(offset + total, offset + body.contentLength()). Adding offset back is right for ranged responses, where contentLength() counts only the remaining bytes. But OkHttp reports -1 when the length is unknown, as with a chunked response. In that case the "total" becomes offset - 1, which is smaller than the bytes already written. Anything downstream that computes a percentage or compares progress to total will misbehave.

I could invent a fake total per chunk, or pass the downloaded count as both values each time. But that would claim completion after every chunk. Instead I skip per-chunk reports when contentLength() is negative, and after the read loop I report offset + total as both the done and the total. The pause check after each chunk stays where it is, so resuming still works. The known-length path keeps its per-chunk reporting. A test should serve the file chunked with no length and confirm the lesson downloads and opens.